The two main screens, the regular one and the company one, each have their own helper classes for tab clicks, the magazine tab and the settings tab, but the names overlap and cross over. Other parts of the app are changing at the same time: the magazine fragment's callback setter, the stored company account lookup, and the status-bar theming call. As a result the regular main screen no longer lines up with them. It should keep behaving exactly as it does now, and each screen's helpers should be clearly its own so they are not mixed up later.

The regular main activity builds a shared `tabClickListener` from `MainTabClickListener`. It gives the magazine fragment a `MagazineTabCallback` through `setMainCallback` and the settings fragment a `SettingTabCallback`. It decides the magazine tab title with `AppPrefs.getCompanyUser`, and it tints the status bar with `StatusBarUtils.setStatusBarColor` using the theme colour. Meanwhile the company activity's helpers are being renamed with a Company prefix: `CompanyTabClickListener`, `CompanyCheckable`, `CompanySettingListener` and so on. That frees the plain names `TabClickListener` and `MagazineListener` for this screen. The company screen already calls `magazineFragment.setListener(...)`, so the magazine fragment's setter here should be `setListener` as well, and `setMainCallback` probably goes away.

I'll point this activity at `TabClickListener`, `MagazineListener` via `setListener`, and `SettingListener`. I'll switch the company check to `AppPrefs.getCompanyInfo` and the theming call to `XListViewTheme.setThemeColor`, keeping the same arguments. I'm not adding a compatibility layer. Once the company screen stops using the plain names, keeping the old `Main*`/`*TabCallback` names alive would only preserve the confusion.

A few things still need a look. `getCompanyInfo` must return null for non-company users exactly as `getCompanyUser` did, or `updateMagazineTitle` would wrongly show 企阅馆 instead of 杂志. `XListViewTheme.setThemeColor` must still colour the status bar and not just list headers. The new listener classes must do what the old ones did for this screen, in particular which tab index maps to which fragment. A test should pin down the magazine tab title for both company and non-company users, that tapping each tab selects the right fragment, and that the magazine and settings fragments receive a working listener when first created.